In the monthly earnings list, a failed load-more skips a page. The page counter advances before the request, so after a failed page 2 the next load-more asks for page 3, and page 2's entries never appear. A retry should fetch the missed page again.

Today onLoadmore increments the field page and then calls selectComein with that value. Nothing rolls the counter back when the request fails, so the next attempt moves past the page that never arrived. I want the field to mean "the last page that arrived". That makes a retry natural: load-more asks for page + 1 and leaves the counter alone. In the success callback, after the "1" check clears listBeans, I set MonthEarningFragment.this.page from the page string the request was made with. I qualify it because the callback's own page parameter, a String, shadows the field.

I prefer this to decrementing on failure. A decrement would have to be added to every failure path, including errors that never reach the callback. A refresh, which presumably requests "1", resets the counter the same way. RepliedFragment has the same bug and gets the same fix.

A test should fail page 2, then load more again, and check that page 2 is requested.